Launching a remote mini-game reports success as soon as the download succeeds, even if the later handling step fails. The launch result should reflect both the download and that handling outcome, so callers are not told a game started when it did not.

Right now QuickLaunchMode computes its return value from downloadResult.isSuccess alone. The comment even says the outcome of handleRemoteMiniApp on success is ignored. NormalLaunchMode does the same: after a good start it calls handleRemoteMiniApp and then returns true no matter what. handleRemoteMiniApp evidently returns a Boolean, and that value is thrown away in both places. So if handling a downloaded game fails, the caller still sees success.

In QuickLaunchMode I'll make isSuccess a var that starts from downloadResult.isSuccess and is overwritten inside onSuccess with the value handleRemoteMiniApp returns. I'll update the comment to match. The failure path stays as it is: the NETWORK load failure with code -2 and a false result. In NormalLaunchMode I'll return handleRemoteMiniApp's result directly. Tests should check that a successful download followed by failed handling returns false, and that a failed download still returns false and reports the network failure.